The share popup in the goods detail screen no longer compiles against the newer Universal Image Loader version the project is moving to. That version drops the Context argument from ImageLoader.loadImage and passes the image URI and target view to every loading callback. The detail screen should build again and keep its behaviour: the share menu appears with the picture when loading succeeds, and without it when loading fails or is cancelled.

Today GoodsDetailActivity calls imageLoader.loadImage(GoodsDetailActivity.this, imageUrl, options, listener) with an anonymous ImageLoadingListener. The listener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). Under the upgraded library those signatures no longer exist. The call has the wrong arity, and the @Override annotations fail because the interface methods now take a String imageUri and a View first. The other detail activities (designer, headline, news) have the same pattern and need the same fix. The new list adapters already use the newer displayImage API.

The fix is mechanical. I drop the context argument and widen each callback to the new parameter lists. The bodies stay as they are: a failure or cancel still builds a PopupMenu with a null bitmap, and a successful load passes the bitmap on. I could switch to a simpler listener adapter class, but keeping the full interface keeps this a plain signature migration. It also matches the sibling activities. I have to check that View is imported, since the new signatures use it. The http://www to http://cache rewrite is untouched. For testing, I check that tapping share shows the popup with the image on success and without it when the URL fails to load.